The dashboard request in Frg_Dashboard always goes out as a JSON request. Old users, the ones GlobalUtils flags as isOldUser, are served through the legacy WebApiHandler form-parameter channel, so their dashboard data does not load the way it should. The dashboard should fetch data for old users through the legacy channel, sending the farmer id and the selected chart axes. The result should reach the caller in the same {"Data": {...}} shape the new path gives, so the dashboard and Act_Chart work the same for everyone.

Today postDashboardData builds a JSON request object with CultureId and the other fields and posts it for every user. It has no branch on GlobalUtils.getInstance().isOldUser(). Old users, though, go through WebApiHandler, which posts form-style Map<String, String> params and hands back a raw response string. So the dashboard needs a legacy route. I am adding GetDashboardData to WebApiHandler, posting to Constant.DASHBOARD_DETAIL with the JSON_OBJECT parser, and branching to it at the top of postDashboardData.

The callers, the dashboard and Act_Chart, take an OnApiListener and read the payload under a "Data" key. I don't want two parsing paths downstream. So the old-user branch wraps the parsed response string as new JSONObject().put(Constant.DATA, …) before it calls listener.onSucess. A malformed response throws JSONException; I catch it and report it through listener.onError with code 0. A failure from WebApiHandler passes its errorCode and message straight to onError. The listener has to become final so the anonymous callback can capture it. The params are pSabhasadId from activity.param_FarmerId(), and pXdata and pYdata from Constant.selectedX and selectedY, turned into strings. The branch returns early, so the JSON path stays unchanged for everyone else.

I still need to confirm that Constant.DASHBOARD_DETAIL names the endpoint the legacy server expects. I also need to check that the "Data" wrapper matches what the JSON path delivers to listeners, which is probably the case given how the callers read it. A test should pin down three things for an old user: the three params sent, a valid object response reaching onSucess nested under Data, and an invalid body or a failure reaching onError.